Throughout the Compose UI code, the guard that runs when a layout node is about to be emitted under the wrong applier calls an opaque helper, `n()`. It is reached as `ComposablesKt` imported from the `f1` package, or as `f1.l_2`. The guard is hard to read. When it fires, the failure does not plainly say what went wrong, and it depends on helpers whose meaning is unclear. The wanted outcome is that every screen and component reports the misuse through the Compose runtime's own `ComposablesKt.invalidApplier()`, so the intent is obvious and all call sites behave the same way.

In this file, every place that emits a layout node follows the same steps. It gets the node constructor from the companion and builds a materializer with `LayoutKt.f`. It then checks whether the composer's applier is an instance of `Applier` before calling `startReusableNode`. If the check fails, it calls `ComposablesKt.n()`, where `ComposablesKt` is imported from `f1`. I find seven such guards. Five use `currentComposer` and two use `composer`, inside what look like separate composable bodies.

The problem is the helper itself. The name `n` says nothing. It is unclear what it does beyond serving as the failure path, and the same helper is reached under a second name, `f1.l_2.n()`, in other files. The Compose runtime already provides `ComposablesKt.invalidApplier()` in `androidx.compose.runtime` for exactly this case, the failure when a node is emitted under an unexpected applier. Pointing the guards at it makes the comment above the first guard ("fails here, before any node is created") match a call that says what it does.

I could keep the `f1` alias and rename `n` there, or wrap it in a local helper. That would leave a second source of truth next to the runtime. The smallest correct step is to change the import from `f1.ComposablesKt` to `androidx.compose.runtime.ComposablesKt` and replace each `n()` with `invalidApplier()`. Because the class name stays `ComposablesKt`, the call sites keep their shape. The file already imports `Applier`, `Composer` and `ComposerKt` from `androidx.compose.runtime`, so the new import sits naturally beside them. I need to confirm that nothing else in this file relies on other members of the old `f1.ComposablesKt`, because the import swap would break those calls.

The same pattern runs across the codebase, so the change has to be made everywhere or the inconsistency just moves. Some files import `f1.ComposablesKt`, some import `f1.l_2`, and some call `f1.l_2.n()` fully qualified. Each form needs its matching edit: an import swap plus a call rename, or a fully qualified `androidx.compose.runtime.ComposablesKt.invalidApplier()` where no import exists. Once the call sites are gone I'll search for any remaining `l_2.n()` or `f1.ComposablesKt` usages. The surrounding logic stays untouched: the `instanceof Applier` test, `startReusableNode`, and the `getInserting` branch that creates or reuses the node.

For testing, the normal path should behave exactly as before. The card and its rows should still compose and lay out under the regular UI applier, with the guard never firing. A focused test should drive one of these composables under a non-UI applier and check that the runtime's invalid-applier error is raised before any node is created. The build itself also has to pass, which confirms that `invalidApplier` resolves wherever the old helper was used.